MessageCenter can crash when handlers register, unregister, or messages are dispatched from different threads, or after deInit has run. Dispatch walks the handler set with no lock, so a concurrent add or remove can break the iteration. Register and unregister fail outright once the set is null. These calls should simply do nothing after teardown and stay consistent under concurrency.

At present, sendMessage checks messageHandler for null and then iterates it. It takes no lock, so registerMessageHandler or unregisterMessageHandler on another thread can change the HashSet mid-iteration and probably throw a ConcurrentModificationException. It also reads the field twice, so deInit nulling it between the check and the iterator() call can still give an NPE. Register and unregister synchronize on messageHandler itself. Once deInit has set it to null, synchronized(null) throws.

My fix is to read the field once into a local in all three methods. Register and unregister return early when that local is null. All three then synchronize on the same set instance, so iteration and mutation exclude each other. I am not adding a separate lock object or switching to a copy-on-write set, because keeping the set as the monitor matches what register and unregister already do. Holding the lock while calling handler.sendMessage is probably fine, since that only enqueues. Tests should cover: concurrent register/unregister during dispatch without exceptions, and every entry point being a no-op after deInit.